In the asset explorer's table of assets, the only way to download an asset today is through other routes, and double-clicking a row does nothing. Users expect a double-click on a row to download that asset straight into their Downloads folder, so a quick download should take one gesture.

Right now the asset table in AssetExplorer has a context-menu handler that builds a menu of actions and shows it at the click position. A plain double-click on a row has no effect. A download helper, AssetDownloader, exists with a download(stage, asset) entry point. From the test's comment, it resolves ~/Downloads from user.home once, on first use. So the new gesture should just call that helper rather than build a second download path. I'll install a row factory on the table. Each TableRow<Asset2> gets a mouse-click handler that fires when the click count is 2. Hooking the rows instead of the table gives me the clicked item directly. It also lets me skip empty filler rows through isEmpty(), so a double-click below the last asset does nothing. Single clicks keep their selection behaviour, and the context menu handler stays as it is.

The test should pin down that AssetDownloader.download, given a real Stage and an Asset2 by id, writes the asset's bytes into the Downloads folder under home. It needs the JavaFX platform started and user.home redirected before the first use, and it should poll until the file appears with the expected size.